The video list screen and the quiz screen each carry their own copy of the same server-loading code. Each copy checks connectivity, shows a non-cancellable "Loading" dialog, posts the request with the API key, and handles a "-1" answer, a failure and a success. Because the copies are kept separately, a fix or wording change in one can easily be missed in the other. I want the screens to share a single loading behaviour that stays exactly as users see it today, with each screen keeping only what it does with the answer it receives.

In VideoListActivity, onCreate ends by calling connectServer. That method returns early with a "You're offline" dialog when isNetworkAvailable is false. Otherwise it builds a non-cancellable progress dialog and stores it, along with an AsyncTaskEntry, in fields. The delegate shows the dialog in onStart and dismisses it in both onSuccess and onFailure. On success, a "-1" answer gets the "OOOppp!" dialog and anything else goes to parserData. On failure it shows a toast. QuizTabActivity repeats this nearly word for word and differs only in the success branch and in not keeping the task in a field. Neither screen seems to read the dialog or task fields outside this flow, but I still want to confirm that asynEntryTask isn't used elsewhere, for example to cancel the task, before I drop it.

I'm moving the whole flow into a protected loadFromServer(url, callback) on BaseActivity, which both screens already extend. The callback is a small interface with one method that takes the answer string, so each screen can pass a lambda or method reference: this::parserData here, and an inline parse plus showQuestion for the quiz. I prefer this to an abstract hook on BaseActivity because BaseActivity has other subclasses that don't load anything, and a callback also lets one screen make more than one call. The dialog becomes a local variable in the helper, so the dialog field, the Dialog import and the AsyncTaskEntry imports come out of both activities, and the task field comes out of this one. The post body "&key_api=YOUR_API_KEY&type_os=ANDROID" stays fixed inside the helper.

Behaviour has to stay the same. The offline check runs before any dialog is created. The "-1" comparison stays case-insensitive. Failure still only shows a toast, and the dialog is dismissed on both paths. One difference to check: the quiz previously returned early on "-1", and the helper now never calls the callback in that case, which keeps the same result. A test should cover offline, "-1", an error, and a normal answer that reaches parserData.